The ad entry point class in app.ad.bridge is called AdManager3, a name that says nothing about its role and suggests stale versioning. Rename it to AdBridge so the facade's name matches its bridging role, and update every caller, including RiskActivity's feed ad load, without changing behaviour.

RiskActivity imports app.ad.bridge.AdManager3 and calls AdManager3.getInstance().loadFeedAd(request, this) to get a FeedAd, which it then shows in the R.id.ad_container view group. The class is a final singleton. Its getInstance and getConfigManager both return the same INSTANCE. The trailing "3" in its name is unclear and does not describe what the class does. It is a thin bridge over ServiceLocator and the SDK. I am doing a plain rename to AdBridge. I am not adding a deprecated AdManager3 alias, because keeping two names for one singleton invites drift, and all the callers are in this project.

In this file, only the import and the single call site change. The null check on feedAd and the listener flow stay the same. The same swap is needed in AdLoaderHelper, HomeActivity, AdLaunchActivity, AdCacheUtil and UserDataManager. It probably also applies to other files I still need to check, including any reflection, ProGuard keep rules or string references to the old class name. A compile of the whole project is the main check. A smoke test should confirm that the feed ad still loads in RiskActivity.